Year-month intervals are wrong in two cases. A duration literal such as "P14M" or "P1Y2M" keeps its months exactly as written and never fits the column's qualifier, so YEAR TO MONTH does not give "1-02" and MONTH does not give "14". Adding months to a negative or zero interval also gets the sign wrong, so "-1-00" plus one month should give "-0-11" and "0-00" minus three months should give "-0-03". Stored and printed values should come out consistent.

When a string is not in the SQL year-month form, it is passed to setXSDLiteral. That method parses it as a Period, sets the sign and calls setNotNull, but it never calls normalizeValues. As a result, "P14M" stays as 14 months even under a YEAR TO MONTH qualifier, and "P1Y2M" keeps a year field under a MONTH-only qualifier. Calling normalizeValues just before setNotNull makes these literals go through the same qualifier fitting as every other path.

addMonths has a different problem. It adds iValue straight to fields[MONTH], which holds a magnitude whose meaning depends on sign. For "-1-00" plus one month, that gives year 1 and month 1 with sign still -1. The result is wrong, and normalizeValues cannot know the month was signed. It also cannot turn "0-00" minus three into a negative value. I could try to patch the sign handling inside normalizeValues. It is simpler to build the signed total from sign, YEAR, MONTH and MONTHS_PER_YEAR as a long, add iValue, take the new sign from the result, and split its absolute value back into years and months before normalizing. A zero total gets sign 1. The tests should check both literal cases, a negative value crossing toward zero, and zero going negative.